Exporting a document as a PDF from the document screen's bottom bar does not work reliably. The PDF pages are built from the document's page image files, and a page file whose name has no recognised image extension is not picked up correctly, so the export fails or leaves pages out. Choosing Export and then PDF should always share a PDF named after the document, with one page per document page, whatever the page files are called. Separately, reordering and deleting pages picked from the action bar should be covered by tests so that this keeps working.

Today `PdfPageLoader` walks the page paths and builds each PDF image with `PDImageXObject.createFromFileByExtension`. That call decides how to decode the file from its suffix. Nothing guarantees that a scanned page is stored under a name ending in .jpg or .png. The screen test's own pages are stored under names like "doc-red": mapping a stored path through `substringAfterLast("doc-")` gives exactly "red". For files like that, the extension-based lookup has nothing to go on, and the export breaks before any page is drawn.

The smallest reliable fix is to let PDFBox detect the format from the file's bytes, using `createFromFileByContent` on the same `File` and `document`. The rest of the loop stays as it is: it still reads WIDTH and HEIGHT from the image's COS object and places the image from there. Another option would be to rename page files or append extensions when saving, but that touches storage and existing documents. Detecting by content leaves every file where it is and works for old and new pages alike.

For the test, I want to drive the real flow instead of calling the loader directly. That means tapping "Export" on the screen, clicking `itemExportPdf` in the latest dialog, and then polling until the activity has started something for result. The chooser's `EXTRA_INTENT` should have type "application/pdf". Its `EXTRA_STREAM` URI maps, after "/external_files/", to a file under `getExternalFilesDir(null)`. That file should be named "Receipts.pdf", and PDDocument should load it with two pages for a two-page document. Export runs off the main thread, so the test polls with idle and short sleeps instead of idling a fixed number of times.

While I'm in this test class, I also want coverage for picking pages from the action bar. The test taps the icon whose content description is "Select", through a small helper over `shownNodes` that asserts exactly one match and invokes its `OnClick`. It then waits for a `DocActionFragment` in the fragment tree that lists all three pages. A drag of the first page to the end goes through `DocSwapReference`, once with the value 0 and once with 1, which I take to mean the move and then the drop. After that the in-memory list should read green, blue, red, and the stored page numbers should follow.

For deletion I select a page the way a user would. The test screenshots the activity, finds the first pixel close to blue in steps of 4, and sends a down and an up slightly inside that spot. Then it runs `ActionBarMenuUpdater(state, 1)`, confirms with `btnOk`, and waits until the stored pages are green and red. The stored order is read on the IO side through `FileRepository.fetchFileById`, sorted by `pageNumber`.

One more thing needs care. These tests leave Compose work queued when the screen is destroyed, and that can leave Compose's dispatcher stuck for the next test. So after pause, stop and destroy in `finish()`, I idle the main looper for a second. The edge cases I'm pinning down are a page file with no extension, the page count of the PDF matching the document, and the stored order surviving both a reorder and a delete.